The social sign-in page offers Facebook, a passkey and phone number, but no Google sign-in, so users with a Google account cannot use it. Add a "Continue with Google" option that signs such users in, or signs them up, and opens the main screen.

Today SocialLoginFragment gets its view model factory, a CredentialService and a LoginNavigator injected. It builds a FacebookSignInManager itself. SocialLoginContent shows the Facebook, passkey and phone options. Nothing on the fragment can fetch a Google ID token. To add the Google button, the content needs something on the fragment that retrieves the account's ID token, so the credential can go to the store as GoogleSignInResult. I inject a GoogleIdTokenFetcher as a lateinit field, next to socialLoginNavigator. I do not construct it inline the way facebookSignInManager is, because the fetcher needs a Gson from the component.

The members injector for kind 25 also has to set fragment.googleIdTokenFetcher. If it doesn't, the lateinit fails on the first tap. A Robolectric test should cover two cases. First, a new Google account signs up with its email, first name and a "2:" social link, and MainNavigationActivity opens. Second, an account whose email is already taken shows "Incorrect account msg", stays logged out and opens nothing.